In VpnModeController, the constructor and the static mode lookups getModeShortRes, getModeIconRes and getModeNameRes use meaningless parameter names like `z` and `str`. Readers and IDE hints can't tell what these arguments mean. They should say what they carry: the attached flag and the VPN mode key. Behavior must stay exactly the same.

The constructor takes a Callback, a Function0 and a boolean called `z`, and stores the boolean into the `attached` field. The three static helpers each take a `str` that is really the mode key. They switch on it over cases like "gemini", "manual", "whitelist" and "telegram" and return string or drawable resource ids, with smart as the fallback. Callers and the documentation on the short-name helper already talk about "mode", so renaming the parameters to `attached` and `mode` makes the signatures match.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers need no change. Inside the constructor, `attached` will shadow the field, so the assignment must keep the `this.` qualifier. The `mode.getClass()` null check in getModeIconRes stays. The null behavior stays too: the switch throws NullPointerException on null, and unknown modes fall back to smart. Any existing tests on the resource mapping should pass as they are. If I add one, it should pin that unknown modes return the smart resources and that null throws.